The system messages screen, opened from the message centre, has no test showing that its back button still closes the screen once the message list has loaded. We want that behaviour covered, so a regression that leaves users stuck on the screen is caught.

The tests in MessageCenterUITest already log in through AppTestSupport and open screens from the centre with the openCentre and open helpers. None of them covers leaving SystemMsgUI with its common_back button after the list in frg_system_msg_listview has filled. Back handling on a list screen can break quietly, for example if the loaded list takes focus or covers the header, and the current tests would not catch it. No production code needs to change; the gap is only in coverage.

I'll add one test that logs in with "13900000000", opens the system messages from frg_msg_center_sys_msg, and uses waitForList so the check runs on a populated screen and not an empty one. It asserts that common_back is clickable, clicks it through AppTestSupport.click, and asserts that the activity isFinishing. Checking isFinishing, rather than checking which activity comes next, keeps the test tied to this screen alone.